The fragment showing a loved wallpaper card in the random-wallpaper pager is built on a base fragment that the UI library has replaced, so it no longer compiles. It should build against the library's current base fragment. It should still pick up its wallpaper and position from its arguments when it is created.

WallpaperRandomLovedFragment extends com.drarivo.ui.fragment.BaseFragment. It overrides initArguments to read the serialized "Wallpaper" and the int "position" from getArguments(). The UI library's base fragment now lives in com.drarivo.ui.base. Its one-time setup hook is initData, called from onCreate, so that creation code has to move under the new name. The lockscreen suite also has its own BaseFragment in the fragment package, but that one wraps the page in a toolbar with an icon and title. A pager card probably doesn't want that, so I'm sticking with the plain library base.

The rest of the class needs a look. The library base declares createView(inflater, container) with no Bundle and bindListeners(view). Any view-creation or listener overrides in this fragment must match those signatures, or they won't compile. Since initData runs in onCreate, wallpaper and position are set before createView runs. A missing arguments bundle would still throw here. A test should build the fragment with both arguments and check that the card it creates shows that wallpaper at that position.